The vehicle lookup methods in FormVehicleDao (vehicle name, VIN, plate number and vehicle-type code) carry a "2" suffix that means nothing to readers. The suffix makes call sites across the app and tests look like they use a second variant. These methods should have plain names so the DAO reads clearly, while behaving exactly as they do now.

Today FormVehicleDao exposes getVehName2, getVin2 and getLpn2, each keyed by vid. It also exposes getVehTypeCode2, keyed by vehType. Each one selects a single column through LitePal, filters on the key and returns an empty string when nothing matches. The "2" suffix is unclear. Nothing in this class appears to need a distinct second name, so I plan to rename all four to getVehName, getVin, getLpn and getVehTypeCode. The bodies and signatures stay exactly as they are. Before renaming, I need to check that no other method in the class or in BaseDao already uses those names with the same parameters, since that would clash.

Every caller has to be updated together, or the build breaks. That covers MainFragment, the inquiry, message, setting and feedback activities, VehicleSelectDialog, the selection listeners and LocalDbTest. I also want to update the comment in VehicleSelectListener that names getLpn2, because it says the result must not be null. I'll search the whole project for other references, including any reflection or string uses. LocalDbTest should go on asserting the same values through the new names: the plate for vid 7, the name for vid 8, and the type code for "T1".